When a photo is saved, the save path builds a timestamp string from the month, day, year, hour, minute and second, and that string is never used. The seconds-since-epoch value for the media store dates is also computed twice. Please clean this up so the save path computes the date once, with no dead code, and writes the same values to the media store as today.

In the savePhoto branch, the code takes a Calendar instance and joins its month, day, year, hour, minute and second into a string named sb. Nothing reads sb. The display name is built from System.currentTimeMillis(), and date_added and date_modified each divide instance2.getTimeInMillis() by 1000 inline. So the string costs work, confuses readers, and is built from an unpadded, zero-based month that no one should copy into a filename. The epoch-seconds value is also written out twice.

I'll remove the string and compute a single long, dateSeconds, from instance2 divided by 1000. Both date_added and date_modified will use it, and the comment about the media store keeping seconds moves up to that local. The behavior stays the same because both fields already read the same Calendar instance. Sharing one variable just makes the equality of the two dates plain. I'm not switching the display name to instance2 as well. It uses currentTimeMillis separately, and changing it would be a behavior change outside this cleanup. Before deleting sb I'll search the file to confirm nothing else refers to it. A test, if one exists, should check that date_added equals date_modified and that both are in seconds, not milliseconds.